In the practice topics interactor, the local map from topic id to topic is named `ideToTopicMap`. That looks like a typo for "id to topic map". It makes the topic-counting logic harder to read and search for, and it can suggest the map has something to do with an IDE. Please give it a clear name. Behaviour must stay exactly the same.

Inside the Function3 combiner of PracticeTopicsInteractorsImpl, the code builds a map from each topic's id to a MutableTopic that starts at zero correct answers. It then walks the questions. For each question with a positive stored result, it increments the matching topic, and also topic -1 when the question is flagged. Finally it takes the map's values, keeps topics with a non-empty question list, and maps them to topicInfo. The map's name, ideToTopicMap, is clearly meant to read "id to topic map". The stray "e" is just noise for anyone reading or grepping.

I'll rename it to idToTopicMap at its declaration and at its three uses: the lookup by question.topicId, the lookup of the flagged topic at -1, and the final read of values. The variable is local to this lambda, so nothing outside the file should depend on the name. I'm not adding a new type or changing the map-building expression, because any logic change is out of scope for a rename. No new test is needed. Existing tests of correct-answer counts, flagged double counting and empty-topic filtering should still pass unchanged.